The gallery screen's view setup casts almost every `findViewById` result to its concrete widget type, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Current SDKs already return the type the receiving field expects, so these casts are noise: the IDE and lint flag each one as redundant, and they clutter a long initialization method. The goal is to drop the redundant casts in the gallery activity so the setup code reads cleanly and the warnings go away. Behaviour, layouts and which views are wired must not change. The same cleanup is happening in sibling activities.

The gallery activity's init code looks up a long run of views (`root`, `showiv`, `testiv`, `gallery_mask`, `pager`, `mytab`, `preview_view` and many text views) and casts each result explicitly. A few lookups in the same method already go without a cast, such as `fl_close`, `menuview`, `gallery_bottom_bar` and `mPagTipsBgView`. So the project already compiles against the generic `<T extends View> T findViewById(int)`, and the casts carry no information the compiler lacks. `View.findViewById` is generic in the same way, which covers the `root.findViewById(...)` calls for `videoPlayerView`, `clips_select`, `google_photo_tag` and `btn_gallery_native`.

The need is plain readability and lint hygiene, not a bug. Each cast repeats a type that is already stated on the field declaration. It also doubles as a place where the two could silently disagree: if someone changed a field's type but not the cast, the code would read misleadingly until it failed.

The inference target matters in a few spots. In plain assignments like `nextiv = findViewById(R.id.nextiv)`, T is inferred from the field's declared type. The chained forms, such as `(showtv = findViewById(R.id.showtv)).setTypeface(...)` and `(mTemplateRecyclerView = findViewById(...)).setVisibility(...)`, still work. The assignment expression takes the field's type, so `setTypeface` and `setVisibility` still resolve. `pager` matters more than most, because the next line calls `setNoScroll`, which only exists on `NoScrollViewPager`. That compiles only if the `pager` field is itself declared as `NoScrollViewPager`, which it probably is given the old cast; I'll confirm by building. The local `RelativeLayout container` in `initalbum` gets its type from the declaration, so it is fine too.

At runtime nothing should change. The compiler still emits a checkcast to the field type. A layout whose view type does not match the field still fails with a ClassCastException at the same assignment, just as the explicit cast did. I am not reordering any lookups, which matters here. The comment about `isGoogleInstall` says it must be set before `getLocalFolderList` runs, and the `pager.setNoScroll(mIsFromTemplate)` call depends on `pager` being assigned first. Both orderings stay as they are. `videoPlayerView_rl` keeps its `(LinearLayout)` cast through this pass. It is harmless and behaves the same either way.

An alternative would be to move to view binding or a generated binding class. That is a much larger change touching layouts and the build setup, and it goes well beyond removing warnings. Dropping the casts is mechanical, local and easy to review. The same treatment is going into the sibling activities: the second gallery activity, the picture-time settings screen, and the editor's sticker canvas lookup. The codebase stays consistent that way, and any other remaining casts can be handled in the same style.

Verification is mostly the compiler. The build must succeed, and the redundant-cast inspections on these lines should disappear. A quick manual pass should open the gallery in both normal mode and template mode. Template mode exercises `mTemplateRecyclerView` and the non-scrolling pager. The pass should confirm that the fonts are applied to the text views and that the album list container in `initalbum` still inflates. A test needs to pin down only that the screen initializes without a ClassCastException and that the template-mode views become visible as before.